The camera setup and zoom code calls the WebRTC camera enumerator through single-letter methods (`a`, `b`) and constructs the Camera1 enumerator through a class called `j`. The Javadoc for the capturer selection logic even describes its behaviour in terms of `enumerator.a(name)`. Nobody can tell what these calls mean without digging into the library, so the front-camera selection and format logging are hard to review or change safely. The code should use the enumerator's descriptive, documented names, and camera selection and zoom should behave exactly as they do now.

Right now `createCameraCapturer` takes a `CameraEnumerator` and picks a device in a fixed order. An in-range `cameraIndex` opens that device directly. An out-of-range index equal to `hdmiInIndex` returns null. Otherwise it walks the device names, opens the first one for which `enumerator.a(name)` is true, and then falls back to the first for which it is false. Along the way it logs, via `enumerator.b(name)`, the capture formats of each device checked in the front-facing pass. The Camera1 path builds its enumerator with `new org.webrtc.j(true)`. The zoom methods call static `org.webrtc.j.b()` to get the active `Camera` and `org.webrtc.j.a(zoom)` to apply a new level. Functionally this works, but the meaning of every one of those calls is unclear from the call site.

From how they are used, `a(name)` is the front-facing test and `b(name)` returns the list of `CaptureFormat`s. The `CameraEnumerator` interface should expose these as `isFrontFacing` and `getSupportedFormats`. The Camera1 enumerator should be reachable as `Camera1Enumerator`, imported next to `Camera2Enumerator`. I want the calls in this class to use those names.

I could leave the calls alone and add comments saying what `a` and `b` mean. That keeps the confusing names in the code and lets the comments drift out of step with it. Renaming at the call site makes the code explain itself. It also lets the Javadoc describe the selection order in terms of `isFrontFacing`, so I'll rewrite that comment.

The main risk is getting the boolean mapping backwards. If `a` did not mean "is front facing", the rename would silently swap which camera is chosen. So before relying on the new name, I need to check in the enumerator classes that `isFrontFacing` is the same method. The same `createCameraCapturer` serves both the Camera1 and Camera2 paths, so `Camera2Enumerator` must answer `isFrontFacing` and `getSupportedFormats` too. The other changed files, where the interface and enumerator get their readable names, still need a look to confirm this. The `true` passed to the Camera1 constructor is probably the texture-capture flag, and I'm keeping it as is.

The static zoom helpers keep their short names `b()` and `a(int)` for now; I'm only changing the class they're called on. Their meaning (fetch the open camera, set its zoom) is an inference from how zoom uses them and still needs checking against the enumerator class. The zoom logic itself stays unchanged:
- `zoomIn` increments only when `zoom < maxZoom` and returns true whenever zoom is supported.
- `zoomOut` decrements only when `zoom > 0` and zoom is supported.

A test with a fake `CameraEnumerator` should pin down the selection order:
- An in-range index opens exactly that device.
- An index equal to `hdmiInIndex` yields null.
- With no valid index, a front-facing device wins over earlier non-front devices.
- With no front-facing device, the first non-front device is used.
- An empty device list gives null.

It should also check that `getSupportedFormats` is called for the logged devices without affecting the choice. For zoom, a test with a stubbed camera should show that the level doesn't go past `maxZoom` or below zero.